Two problems on the recordings screen. Analytics reports it under the in-app purchase screen name, so its views are counted in the wrong place. And deleting a recording while another one plays probably leaves the player's position on the wrong track, so next, previous and highlighting go astray.

`initGoogleAnalytic` in `RecordingsActivity` sets the screen name to "L2MRInAppPurchaseView", which looks copied from the purchase screen. It needs its own name, and "L2MRRecordingsView" fits the other names.

The delete task's `onPostExecute` removes `selectedIndexOfElement` straight from `mPlaylist.arrayTracks` and then calls `updateUI`. Nothing tells the player manager that the list changed. If the deleted row sits before the playing track, the index the player holds probably now points one row too far. The manager already has `initNewPlaylistTracks`, which carries the playing flag from the old list to the new one and keeps the position on the playing track. So I copy `arrayTracks` into a new `ArrayList`, remove the row from the copy, and pass it in. I copy rather than edit in place because the manager probably needs the old list intact to find the flagged track. I still need to check that deleting the playing track itself leaves a sane state. The manager test should pin down that a reordered or shorter list keeps the position on the same playing track.